The login flow keeps the entered username, user ID, real name and user type in fields named userName3, userId3, realName2 and type2. These names say nothing about what the fields hold, so the activity and its handler are hard to read. Give them names that say what they are.

The handler's success branch shows the toast and calls saveUserInfo. It then copies the activity's userName3, password, realName2, userId3 and type2 into loginPrefsEditor and into the static LogInActivity.userId, userName, realName and userType. In the activity, attemptLogin sets userName3 from the edit box. The config-info parsing sets type2, userId3 and realName2 from getTotal, getPageNumber and getValue. The numeric suffixes carry no meaning. I'm renaming the fields to loginName, loginUserId, loginRealName and loginUserType, so the link between the local field and the static or preference it feeds is obvious.

This is only a rename. The preference keys, the order of the writes and the values stay the same. Every reference has to move together: the field declarations, attemptLogin, the parsing block and this handler. The handler reads the fields directly, so a missed spot won't compile. That makes the compiler the main check. The locals like rank2 and photo2 could use a cleanup too, but I'm leaving them alone to keep this focused. A test should show that a successful login still stores the same userName, userId, realName and userType values under the same keys.